After a product is saved and the cached data is reset, the saved product's stock values come back empty. The values still attached to the product must survive that reset, so the stock information shown and used afterward stays correct.

In the save consumer, once the cached product is copied into `tovar`, I point `tovarPresenter.tovar.extraValues` at `tovarCache.stockList`. Right after that, the cache is reset: `tovarCache.tovar` is nulled and `tovarList` and `stockList` are cleared. Because `extraValues` holds the very same list object as `stockList`, clearing the cache also empties the product's extra values. That is the bug: aliasing, not a missing assignment.

The simplest fix is to give `extraValues` its own shallow copy, a new `ArrayList` built from `stockList`, before the clear. That needs the `java.util.ArrayList` import. I could move the clear or skip it, but the cache reset looks intentional, so copying keeps both behaviours. The elements are still shared, which is probably fine since nothing here mutates them. A test should save a cached product and check that `extraValues` keeps its entries after `stockList` is cleared.